On the payment-result screen, round-trip orders where the outbound and return flights fall on the same date display wrongly. The return flight block repeats the outbound flight. Every passenger is listed twice, once for each leg. A passenger's ticket-number entry shows their own outbound number a second time instead of the return ticket number. Different-day round trips look fine. The screen should show the real return flight, list each passenger once, and pair each passenger's outbound ticket number with their return ticket number, so travellers see an accurate confirmation for same-day returns.

The screen tells the legs apart only by departure date. Each FlightTicketInfo's getfDate() is compared with DateFirst or DateSecond. The outbound block takes the first ticket dated DateFirst. The return block takes the first ticket dated DateSecond. The passenger list adds every ticket dated DateFirst. When DateFirst equals DateSecond, all three loops match the same tickets. The return block picks the outbound ticket again, and the passenger loop picks up the return-leg tickets too, so each guest appears twice. In the passenger view, the round-trip branch (order type starting with "1") looks for a ticket for the same guestName on the comparison date. On a same-day trip, the first match can be the ticket being rendered, so its own eTicketNO is appended a second time.

I need something besides the date to tell the legs apart. The departure airport, getaFrom(), differs between the legs of a round trip. I'll keep the ticket found by the outbound loop in a local variable. When the two dates are equal, the return loop will require a getaFrom() different from the outbound ticket's, and the passenger loop will require the same getaFrom(). When the dates differ, both extra conditions are skipped, so different-day orders behave exactly as now. One alternative is to skip the outbound ticket's list index in the return loop. That fails when there are several passengers: the next guest's outbound ticket shares the date and would be chosen, and the passenger list still needs filtering by leg anyway.

The outbound variable can stay null if no ticket matches DateFirst. The new checks only dereference it after the date comparison has succeeded with DateFirst equal to DateSecond, and that means an outbound ticket exists. So there is no null risk from the short-circuit order. In the ticket-number lookup, a guest has exactly two tickets in a round trip, so excluding the ticket currently being rendered, by reference, is enough to land on the other one. The existing date and guest-name checks stay as they are, and the comment gets a small update to say "other ticket".

Tests should cover a same-day round trip with two passengers. The outbound block should show the first departure, and the return block should show the flight whose departure airport differs. Each passenger should appear once. Each ticket-number field should hold two distinct numbers, the guest's own first and then their other ticket on a new line. A different-day round trip and a one-way order should render exactly as before.